The auth data layer no longer fits the rest of the app. It still builds its chains on RxJava 3 types and imports AuthManager from the old session package, while the sign-in session, RemoConRepository and the error mapper now work with RxJava 2 Singles and AuthManager lives in auth. As it is, this repository cannot be compiled against them. The TCID migration check, the migration itself and the ID/password login should keep their current behaviour on the shared RxJava 2 types, so that sign-in and account migration work again.

AuthRepository assembles three chains by hand. For the migration check, a SingleDefer wraps MigrateTcidCheckRequestFactory so the request is built on subscription. MigrateTcidCheckCall is flat-mapped to send it, and the result goes through MemberIdMapper inside a SingleMapError. The migration chain has the same shape with MigrateTcidRequestFactory and MigrateTcidCall, and it ends in a SingleOnErrorResumeNext with AuthErrorMapper. Login starts from a SingleDefer over LoginRequestFactory, flat-maps LoginCall, keeps only the Authentication through AuthenticationExtractor, and resumes errors with ErrorToAuthFailure. All of these classes come from io.reactivex.rxjava3, and AuthManager is imported from session.

The cause is the move to a single Rx library. AuthManager in auth hands out Single<Credentials> from io.reactivex. RemoConRepository returns io.reactivex Completable and Single. AuthErrorMapper now implements io.reactivex.functions.Function. An rxjava3 Single cannot take those functions or be combined with those sources, so this file has to move to RxJava 2 operator classes, and the AuthManager import has to point at auth.

RxJava 2 has no internal SingleDefer that takes a supplier plus an extra int the way this code calls it. It also has no SingleMapError, and its on-error-resume operator is named SingleResumeNext. I could rewrite everything as fluent calls, as the login chain already does. That would mean touching the factories' types as well, though. Keeping the explicit operator classes keeps each chain's shape the same. So I use SingleFromCallable for the deferred step, SingleMap for the member-id mapping, and SingleResumeNext for the error mapping. In the login chain, SingleFromCallable replaces SingleDefer, and the fluent flatMap, map and onErrorResumeNext calls stay as they are.

SingleFromCallable emits whatever the callable returns. The next step, flatMap into the call, then sends it. So the factories probably have to yield the request object itself and not a Single. I still need to look at MigrateTcidCheckRequestFactory, MigrateTcidRequestFactory and LoginRequestFactory to confirm they implement Callable in that sense. The callable still runs once per subscription, so building the request stays lazy. As with SingleDefer, a null from the callable becomes an error in RxJava 2, so factories must never return null. MemberIdMapper must be a plain success mapper to fit SingleMap. AuthErrorMapper already returns Single.error either way, so the migration stream still fails on every error, and only service errors with code 5 turn into AccountLocked.

A few other things go with this. The accessToken field becomes public, probably so other code can set it. Its doc still says it is read when a chain is assembled, not when it is subscribed, so a token set after assembly is not seen. The class doc for the check chain still names SingleDefer and should be reworded. AuthErrorMapper reads errorInfo.errorCode now, and callers of the repository that still expect rxjava3 Singles need a look.

Tests should pin down four things. The check chain emits the value MemberIdMapper produces from the call's result. The migration chain fails with AccountLocked for a service error with code 5 and passes any other error through unchanged. Login emits only the Authentication half of the pair and maps failures through ErrorToAuthFailure. And no request factory runs before subscription, while each new subscription runs it again.